The period that decides how often the app refreshes from the notification level (HIGH 30 s, MEDIUM 1 min, LOW 5 min) is written out twice. The service controller has one copy and the background service has its own. The two can drift apart without anyone noticing, and the mapping can't be tested on its own. There should be one shared definition that both use.

Today LocatorServiceController has a private instance method, determineTimerPeriodDependOnNotificationLevel. It reads the level from locatorController's model preferences and switches on it: HIGH gives 1000 * 30, MEDIUM 1000 * 60, LOW 1000 * 60 * 5. Any other constant throws IllegalStateException. LocatorService has a private method with the same name and the same switch, but it reads this.locatorServiceModel instead. Only its comment ties it to the controller's periods. The duplication exists only because each copy reaches into a different model for the level.

My fix is to make the controller's method public static and pass the NotificationLevel in as a parameter. Then it no longer depends on any instance state. The controller's own PeriodDeterminer passes locatorController.getModel().getPreferences().getNotificationLevel(). LocatorService imports LocatorServiceController, calls the static method with its own model's level, and its private copy goes away. I keep the mapping in the controller rather than moving it into LocatorService, because the controller's javadoc already documents it. I extend that javadoc to say the service's timer uses the same periods.

Behaviour should not change. A null level still fails the switch with a NullPointerException, and an unexpected constant still throws IllegalStateException. Because the method is now static, a test can call it directly. It should pin down HIGH as 30000, MEDIUM as 60000 and LOW as 300000, and check that null throws NullPointerException.